The global API filter decodes upstream response bytes by looking up the UTF-8 charset by its string name on every response chunk. Decoding should use the standard UTF-8 constant instead, with identical output, and the charset import that then goes unused should be dropped.

In ApiGlobalFilter, each response DataBuffer is read into a byte array, released, and decoded with `Charset.forName("UTF-8")`. The result is appended to the call log's response body, one segment at a time. The file already imports StandardCharsets, and this is the only spot doing a by-name lookup. `forName` does a lookup by string and can throw unchecked exceptions for unknown names, which can never happen for UTF-8. `StandardCharsets.UTF_8` is the same charset as a compile-time constant, so I switch to it and delete the `java.nio.charset.Charset` import, which then has no other use in the file as far as I can tell.

Behaviour stays the same. Both produce the same Charset instance. That includes how a multibyte character split across two buffers gets decoded, since each segment is still decoded on its own. A test only needs to confirm that a logged response body with non-ASCII text matches what it did before.